HomeVm currently handles the home-items result through an inline, loosely typed three-argument lambda full of raw casts. I'd like that result handler to be a proper, reusable named callback, without changing behaviour. The load state must still end as FAILURE on an error or a null list.

Right now loading home items sets the data load state to LOADING. It then builds a Kotlin Function3 lambda that casts its untyped arguments to Boolean, List and String and forwards them to onHomeItemsResult together with this. That lambda is wrapped in a DataCallback with the argument 1 and enqueued on the home request from SeatsApi, using the token from AuthTokenLoader.cache. The raw casts hide the real argument types and keep this file tied to kotlin.jvm.functions. The handler is also an anonymous lambda, which makes it harder to reuse or exercise on its own.

I will swap the lambda for a named callback, HomeItemsCallback, built from this and 0. The meaning of the 0 is unclear to me. I still need to check that it selects the home-items path, that the class fits what DataCallback expects, and that it still reaches onHomeItemsResult. The DataCallback wrapping, the token lookup and the LOADING state stay as they are, and the Function3 import goes away. The behaviour described in the comment must hold: a failure, or a success with a null list, ends as FAILURE, and a successful list is saved locally. A test in the style of MainVmTest can start the backend server, mark the network as connected, idle the main looper until the state leaves LOADING, and then check the final state.